The default typemap reports the wrong class for some column types. A "Vector" column says its type is java.util.Vector, and a "Hierarchy" column says Hierarchy. Neither matches the object its builder creates, so callers that check values against the column class, or map a value's class back to a type name, get wrong answers. Each type should report the class of the value it actually builds. Looking up an unknown type name should fail with ClassNotFoundException, as the TypemapModel interface declares. Callers should also be able to list every class the typemap knows.

Today the Vector builder and its factory in DefaultTypemapModel both return Vector.class from getType. The Hierarchy pair returns Hierarchy.class. The values these builders produce are probably a SimpleArrayModel and a HierarchyElement, so `getClass("Vector").isInstance(value)` is false for a freshly built cell. `getType(SimpleArrayModel.class)` likely can't find "Vector" either. The fix is to declare the real built classes in both the builder and the factory, as `Class<SimpleArrayModel>` and `Class<HierarchyElement>`. After that the Vector and Hierarchy imports are no longer needed. I still need to check that `getType(Class)` looks up by the factory's type, so that the reverse mapping follows.

`getClass(String)` currently declares `throws Exception` and passes on whatever `getBuilder` throws. The TypemapModel interface declares `ClassNotFoundException`, and callers rely on that. Rather than change `getBuilder`, which may throw other things for bad patterns, I'll wrap the call inside `getClass`. A ClassNotFoundException passes through unchanged, and any other exception becomes a ClassNotFoundException that names the type and keeps the cause. The interface also declares `getClass(int)`. I'll add it by indexing into `factories`, together with `getClassCount` returning `factories.length`, so callers can enumerate the known classes. The index isn't range-checked, and an out-of-range value simply throws.

Tests should pin these points down. `getClass("Vector")` should be SimpleArrayModel.class, and a value built from "a, b" should be an instance of that class with two objects. `getType(SimpleArrayModel.class)` should give back "Vector". An unknown name should throw ClassNotFoundException, while `findBuilder` should return null for it. A fully qualified name like java.lang.Integer should still resolve.